Many of the app's activities and fragments, including AlbumChild, still cast the result of findViewById to the target view type. The casts are redundant because the method is generic, and lint flags them. Remove them so view lookups read consistently and the warnings go away, with no change in behaviour.

In AlbumChild, the ListView, TextView and ImageView for the album list, title and main image are looked up with explicit casts on view.findViewById. The same pattern shows up in Playlistchild, Playlist, Songs, Shorting, MainActivity, Main2Activity and Main3Activity. Songs already assigns several views without a cast, so the codebase is mixed. Because findViewById returns a generic T, the compiler infers the type from the declared variable or field, and the cast adds nothing. I drop the casts everywhere. I keep the declared types, because that inference depends on them.

A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as it does now. The rest of onCreateView, including the Uri.parse of the album image string, is untouched. No new test is needed. It should be enough that the project compiles, the lint warnings clear, and the screens inflate and run as before.